The proof-of-residence data review screen no longer compiles against the current design system and analytics APIs. Several calls still use older parameter and property names: the analytics event call, the bottom sheet container's close callback, the top bar config argument, and the theme's corner sizes. The screen should build again and look and behave as it does today. There is one more request: the bullet text items and the criteria view are currently private to this file, and they should be reusable from other composables in the same module so other screens can share that layout.

This screen calls `viewModel.analyticsTracker.trackEvent` with a `trackingParameter = null` argument in both the continue handler and the second handler. It passes `onClose` to `TitleBottomSheetContainer`, `config` to `TopBarWithConfig`, and reads `BFBTheme.corners.medium` for the selected-file border. These names belong to older signatures. Sibling screens are being moved to `title`/`onDismiss` on the bottom sheet container and to `BFBTheme.radius`. So the fix here is to follow the current names, not to add compatibility overloads in the design system. Overloads would hide the drift and leave two spellings around.

The argument mapping is one-to-one. `screenTag = null` takes the place of `trackingParameter = null`, and since both were null the tracked payload should not change, though I should check that `screenTag` accepts null in `trackEvent`. `onDismiss = onClose` keeps the same lambda, so the bottom sheet still closes the same way. `topBarConfig = this@apply` keeps the receiver from `config?.apply`, and the `TopNav` fallback stays as it is. `BFBTheme.radius.medium` should give the same value as the old corner token, which I need to confirm in the theme definition so the card's rounding does not shift.

For reuse, I'll change `BulletTextItem`, `BulletTextItemWithTitle` and `ProofOfResidenceCriteriaView` from private to internal. Internal shares them within the module without exposing them publicly. Other call sites may still use the old names and need the same update. A screenshot or compose UI test should pin down that the border radius and top bar are unchanged, and that continuing fires one analytics event with a null screen tag.